Signing out from the settings screen wipes every stored preference. That includes the language chosen on first launch and the subtitle, player and switch choices. The next splash screen then treats the device as new and shows the language screen again. Signing out should end the session while the device keeps its own choices.

Right now clear() calls editor.clear().commit(), so it drops everything in the preferences file. The server-side settings should go, because the splash screen reloads them. But the same file also holds "selectedLanguage" and the settings screen's values: subtitle language, size and background, aspect ratio, and the Wi-Fi, autoplay, push, extension and software-extension switches. Losing "selectedLanguage" is probably what sends the splash screen to the language screen. Deleting only the session keys would mean listing everything the session writes, and that list could grow. It is simpler to keep a fixed list of device keys: read them with getAll() before clearing, then write them back in the same editor before a single commit. The stored values are booleans or strings, so I check the type of each one. A missing key stays missing rather than being written as null.

The test signs in and turns on the Wi-Fi switch. It signs out through the settings screen's Sign out row and follows the splash screen to the main screen, not the language screen. It then checks that the access token is null, that "selectedLanguage" is still "en", and that "wifi_check" is still true.